The settings screen is written against a set of scene2d calls with short, unclear names: single-letter listener classes, table methods like e() and t(), and raw field writes on cells and tables. Nobody can tell what the slider range, tab alignment or layout actually is without guessing. It also still takes its strings from the old localization object, while the other menu panels are moving to the game's viewport. The screen should read in the standard, named scene2d vocabulary and look and behave exactly as it does now. It should also get its strings from the same source as the other menus.

Right now the constructor builds a volume slider with Slider(2.0f, skin) and attaches listeners through a() with anonymous d and e subclasses. It reads state through fields like volumeSlider.t, soundCheckBox.t and event.c. Layout is done with e(), g(), a(w, h), c(pad) and t() on a Table. The only way to guess what each call does is to read the surrounding comments: the slider is rounded "so listeners get a whole number", and the tab cells get alignment bits 8 and 16. The strings come from game.localization typed as Localization. The sibling panels (VideoPanel, MainPanel, FriendsScreen) are moving to game.viewport typed as GameViewport, so this screen has to follow or it stops compiling against the shared GameScreen.

I'm mapping each opaque call onto its named scene2d equivalent rather than wrapping the old calls in helper methods. Helpers would just hide the same unclear calls one level down, and the other menus are being rewritten the same direct way, so consistency wins. The slider becomes Slider(0, 2, 1, false, skin), a horizontal range from 0 to 2 in steps of 1. Its listener becomes a ChangeListener whose changed() reads getValue(). The checkbox does the same with isChecked(). The tab and action buttons get ClickListener.clicked(), and the tab target comes from event.getListenerActor(). Label alignment 8 and 16 become getLabel().setAlignment(8) and setAlignment(16), left and right.

The messiest part is the tab row. The current code grabs the cell and, if its alignment is null, assigns a preset (Cell.b or Cell.c). Otherwise it ORs in one bit and masks out the other, and a comment warns that the two cells must change together. That is exactly what Cell.left() and Cell.right() do, so I replace both blocks with add(...).left() and add(...).right(). The mirrored-bits coupling disappears and the comment shrinks to one line.

The rest is mechanical. Table layout uses colspan(3), size(1000, 120), padTop(50) and row(). The scroll pane uses setScrollingDisabled(true, true), and button widths come from getPrefWidth(). The action table uses defaults().width(itemWidth).padBottom(MenuScreen.spacing), and the last button gets padBottom(0). The root table sets ad_2 = true today; I read that as the fill-parent flag and use setFillParent(true). I also switch from setContent(table) to addActor(table). I need to check that MenuWithBackButton still places the back button correctly when the table is added directly, since setContent probably did more than add a child. selectTab becomes setValue(index).

There are a few edge cases. With a step of 1 the slider value should already be whole, so Math.round is now mostly a no-op, but it stays harmless for any fractional value. setValue in selectTab probably fires a ChangeEvent and therefore onVolumeChanged, so I should confirm that callers of selectTab expect that dispatch. The three tab listeners still compare the listener actor against fields that are null when the first listener is attached. That stays fine because the comparison happens at click time. Any other reference to game.localization in this package also needs a look.

Tests should pin down the following. The slider spans 0 to 2 with step 1. A change dispatches onVolumeChanged with the rounded value, and toggling the checkbox dispatches its checked state. A click on each tab button is routed by getListenerActor to the right branch. The first tab cell is left-aligned and the last is right-aligned. All three action buttons share the widest preferred width, and the last one has no bottom padding. selectTab moves the slider to the given index.